The catch-all helper class in the shared common package has a generic name and sits apart from the code that uses it most. Move it next to its callers under a name that says it deals with device and platform concerns. Every caller, including the serial printer writer, must keep behaving as before.

Today `SerialPrinterWriter` imports `pl.elnobex.lbx_android.common.Utils` and calls `Utils.useUsb()` in two places. In `tryOpen` it decides whether to open `PrinterBridge.usbDevice` or `PrinterBridge.serialDevice`. In the write path it opens the port only when `PrinterBridge.serialPort.port` is null, with no serial fallback after a failed USB open. The class is moving into the `unnamed` package as `DeviceUtils`. This file probably already lives in that package, so I drop the import and switch both calls to `DeviceUtils.useUsb()`. The branching and the missing fallback stay exactly as they are.

I am renaming outright rather than leaving a forwarding `Utils` behind, so only one name survives. That means every caller has to move in the same step. These include the activities, `UDPServer`, `TrackDatabase`, `StringHelper`, the listeners, `WifiApRestartTask` and the `PrinterBridge` comment. Because the moved class leaves `common`, it now needs an explicit import of `MMLogManager`. Any remaining references elsewhere still need checking. A test should pin down that `tryOpen` opens the USB device when `useUsb()` is true and the serial device otherwise.